The generated Gson adapters for the descriptor protos (EnumDescriptorProto, EnumValueDescriptorProto, FieldDescriptorProto, EnumOptions, FieldOptions and the rest) no longer build against the gson support package they depend on. They still refer to the helper, field-index, name-writer and adapter-interface types and their methods by names that package no longer exposes. I want every adapter to compile and link against the package as it is now. Serialization and deserialization must behave exactly as before: the same member indices, the same null handling and the same adapter lookup for nested lists and options.

Right now the EnumDescriptorProto adapter imports GsonAdapters, FieldIndex, JsonEntryWriter and OptimizedAdapter from proguard.optimize.gson. It implements OptimizedAdapter and holds a FieldIndex and a JsonEntryWriter in its fields. In write, it calls nameWriter.writeName(jsonWriter, index) with fixed numbers from the shared name table: 687, 2707, 3123, 3566, 2696, 2193 and 715. Nested values go through GsonAdapters.getTypeTokenAdapter for the three protobuf lists and through GsonAdapters.getClassAdapter for options_. In read, it calls index.nextFieldIndex(reader) and switches on the int it gets back. None of this logic is wrong. The problem is that these four types and their method names are not what the support package exposes any more, so the references no longer resolve.

The package now offers the same roles under short names. The helper is a_2, the field index is b, the name writer is d and the adapter interface is f. The calls become d.a(JsonWriter, int), b.a(JsonReader), and a_2.a(gson, token, value) for both adapter lookups. The a_2 name with its suffix is unclear to me, but it is what the package declares. I am not going to add shim classes under the old names that delegate to the new ones, and I am not going to reintroduce the old types. That would leave two parallel surfaces to keep in sync, and the adapters are the only consumers here. Pointing the imports, the implemented interface, the field types, the local variable types and the call sites at the current names is the smallest change. It leaves every number, condition and comment alone.

The one part I need to watch is the collapse of getTypeTokenAdapter and getClassAdapter into a single name, a_2.a. That only works if a_2 has two overloads, one taking a TypeToken and one taking a Class. That still needs a look in the package. At the call sites, typeToken1, typeToken2 and typeToken3 are declared as TypeToken, and classOrTypeToken is declared as Class, so the static types pick the right overload with no casts. I should not loosen those local declarations to Object, or the resolution would break. The protobuf lists also have to keep going through the token overload, so that their element types are still known.

The field names gson, fieldIndex and nameWriter stay the same; only their declared types change. The comment above the fields says these fields are never assigned inside the adapter. Whatever fills them before write or read is called probably does so through f. I should check whether it finds the fields by name or by type. Lookup by name keeps working. Lookup by declared type would have to match b and d.

The same edit applies to the other adapters in the set. EnumValueDescriptorProto and FieldDescriptorProto use all four types. The EnumOptions and FieldOptions adapters import only the index, the writer and the interface, because they hand both directions to the options object. Other adapters that are not listed here probably follow one of these two shapes and need the same treatment. The column alignment in the field declarations will look a little off with the shorter type names. That is cosmetic, and I will leave it.

A round-trip test should pin the behavior down. It should write an EnumDescriptorProto that has a name, values, options and reserved ranges and names, then read it back and compare. It should also assert that bitField0_ and memoizedIsInitialized are still always emitted. It should check that options_ still goes through the registered EnumOptions adapter, and that a JSON null member is still told apart from a real value when reading.